When writing or reading an image fails partway, the streams in FileImageStorage's save and load are never closed, so file handles leak. These methods should always release their streams, on error as well as on success, the same as the other file-backed image store.

Today save opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, then writes, flushes and closes it inside one try block. load does the same with openFileInput and read. If write, flush, available or read throws, control jumps to the catch and the close call is skipped, leaving the descriptor open until garbage collection, if ever. Repeated failures could probably exhaust handles. A finally block with a null-guarded close would work, but try-with-resources is shorter and closes reliably, so I declare each stream in the try header and drop the explicit close.

The catch blocks stay as they are. A failure in close now also reaches them, which seems acceptable. The other store gets the same treatment so the two behave alike. I am not changing the single read sized by available(), though its comment notes it may not fill the array. A test should force write or read to throw and check that the stream still gets closed.